The people_pa v2 model classes, such as Interest, extend JsonModel, and their copy methods return only DataMap or Object. Callers have to cast after cloning or setting a field. These models should move to the GenericModel base, and clone() should return the concrete model type, so copies can be used directly without casts.

Right now Interest extends JsonModel and imports DataMap, JsonModel and Key from the unnamed package. Its cloneAsData and set methods are declared to return DataMap, and clone returns Object, even though every one of them delegates to cloneAsModel or setField. So the static type hides that a clone of an Interest is an Interest. I want Interest to extend GenericModel. Then clone can be covariant and return Interest, while cloneAsData and set return GenericModel. Key should come from com.google.api.client.util, and DataMap is no longer needed.

The sibling models (Language, Location, MatchInfo, ListHeader, ListCirclesResponse and the others) follow the same pattern, so I'm changing them all together for consistency. Narrowing a return type is source-compatible for callers. Any code that overrides these methods or depends on the JsonModel type still needs a look. A test should check that clone() returns an Interest with equal value and metadata, and that set returns the same updated instance.